The audio and video codec paths each decide whether a cached or running decoder can be reused for a new track by comparing MediaFormat keys. They go through differently named helpers in a flow-related utility class. One shared, codec-level comparison with a single clear meaning is wanted, so that both paths apply the same reuse rules.

In AudioCodecManager, a cached codec is returned as-is only when `FlowUtils.intValuesMatch` agrees on "pcm-encoding", "channel-count" and "sample-rate". TextureSource runs the same kind of check on its video keys through `FlowUtils.formatEquals`, including the byte-buffer keys "csd-0" and "csd-1". So two near-identical helpers sit in a class that has nothing to do with codecs, and nothing guarantees the audio and video paths treat a missing key the same way. I am putting one `formatEquals(first, second, key, type)` into CodecUtils and pointing both callers at it. I prefer this over keeping `intValuesMatch` as a thin alias, because an alias would leave two names for one rule.

The new helper counts a key absent from both formats as equal, and a key present in only one as unequal. It compares ints and longs with ==, floats with Float.compare, and strings and buffers with Objects.equals. Tests should cover presence in one format only, absence in both, differing int values, and differing csd buffers. Once the callers are switched, the old FlowUtils helpers probably have no remaining users. That still needs a look before removing them.